In the three-level category menu, tapping the same third-level row more than once produces the wrong position path. Each tap appends to the previous one instead of starting from the path the list was created with, so analytics and navigation get a growing, incorrect value. The path should stay the same no matter how often a row is tapped. Separately, the expand highlight checks the wrong theme before applying a background colour.

At level 2 the click listener sets `adapter.positionPath = adapter.positionPath + "-" + position`. The field it reads is the same field it writes. The first tap on a row turns "0-0" into "0-0-1", and a second tap on that row turns it into "0-0-1-1". The path keeps growing for as long as the list lives. Both branches that handle level 2 have this pattern. The fix is to keep the path the adapter was constructed with in its own final field, `parentPath`, set in the `CategoryAdapter` constructor next to `positionPath`. Level 2 then always builds from that field. I could instead strip the last segment off `positionPath` before appending, but that depends on string parsing and on knowing whether a tap has already happened. A fixed base value is simpler and cannot drift. Level 1 already builds from the parent category and this category's positions, so it is not affected.

In the expand branch, the null check reads `theme.getBg_color()` but the colour passed to `Color.parseColor` comes from `itemTheme`. If the item theme has no colour while the other theme does, this probably throws. The check should read the same object it parses. A test should tap a level-2 row twice, confirm the same product activity starts each time, and assert the path stays "0-0-1".